The layout helpers in SectionHeader and several other screens hold the result of t_2.b(modifier) in a local declared as androidx.compose.runtime.internal.ComposableLambda. That concrete internal type is narrower than the content these helpers actually deal with. The locals should be declared with the general function type so the code keeps compiling and running however that content is produced.

In SectionHeader, each layout block (the background column, the row, the text row) asks t_2.b for the node's content lambda and stores it in a local typed as androidx.compose.runtime.internal.ComposableLambda. Nothing in the surrounding code uses anything specific to that class. In the other screens the value is only passed on to a generic renderer, such as unnamed.n_2.c in AboMarketingScreen, together with an int, a boxed composer, the composer and a key. So the only thing tying these call sites to ComposableLambda is the declared type. That class sits in an internal runtime package, and t_2.b probably only promises a three-argument function. Widening the locals to kotlin.jvm.functions.Function3 makes the declaration match what is actually used.

I keep the change to that narrow retyping. I am not adding casts or wrappers, because every consumer accepts the general function type. I still need to confirm that the matching renderer in this file takes Function3, or takes Object, and not ComposableLambda. The applier checks, the replaceable-group keys and the invalidApplier path stay as they are. The same retyping has to go into every screen with this pattern, including AboMarketingScreen, AppInMaintenanceScreenKt, ChargingStationCardKt and FavoriteRowKt. A test should render a section header and check that the column, row and text row still emit their nodes and content as before.